In the small item wrapper's constructor, the local boolean read from the ElementDisableFocus attribute is named `disabled`. That sounds like the view's enabled state, which it is not. A comment is needed to explain the mix-up, and the name sits right beside an `enabled` check, so it is easy to misread. The local should be named for what it controls, with behaviour kept exactly the same.

The constructor of TCLItemSmallWrapper reads R.styleable.TCLItemSmallWrapper_ElementDisableFocus into a local called `disabled`. It uses it twice. First it picks element_layout_item_small_wrapper_disable_focus over the normal layout when inflating. Later, inside `if (enabled)`, it chooses between TCLItemLarge.updateDisableFocusItemState and TCLItemLarge.updateItemState. Having `enabled` and `disabled` next to each other reads like a contradiction, and the comment above the declaration exists to say the flag selects the disable-focus layout and is not the enabled state.

I'll rename the local to `disableFocus` so it matches the attribute. The clarifying comment then adds nothing, so I'll drop it. I'm renaming rather than inverting the flag into something like `focusable`, because inverting would flip both branch conditions and risks a logic slip. The rename keeps every condition and call the same. Both uses are in this constructor, so I only need to update those two references, and the compiler will catch any I miss. No test change is needed, though existing tests that inflate the wrapper with and without the attribute should still pick the same layout and state updater.